The adapters look up their layouts and views through separate holder classes, app.res2.ResourceIds and ResourceIdsK, instead of the app's generated R class. That indirection has to be kept in step with the real resources, and a mismatch fails only at runtime. Each adapter should reference the app's own layouts and view IDs directly.

Right now StringListAdapter inflates its row from ResourceIdsK.stringListItem. Its StringItemViewHolder finds labelText, expandButton and divider through ResourceIds. Other adapters do the same through ResourceIds, ResourceIdsK, LayoutIds and the res.Resource* classes. These include StopFilterAdapter, FilterTabAdapter, both SingleChoiceAdapters and RouteAdapter. The holder constants give nothing that com.mobile.oway.myapplication.R does not already give. They only add a second place where a stale or mistyped id can silently point at the wrong view. I could keep them and check that they match, but that keeps the duplication. Replacing them with R.layout and R.id is the standard Android route and lets the compiler catch missing names.

The naming differs between the two systems. ResourceIdsK.stringListItem becomes R.layout.string_list_item, so each layout name needs checking against the actual XML file. The view ids seem to keep their camelCase names (R.id.labelText, R.id.expandButton, R.id.divider), but they still need confirming in the layout. Once every caller has moved, the app.res2 and res classes can probably go, which I still need to check across the project. A test should inflate each row layout and assert that every findViewById returns a non-null view of the cast type.